The small up-screen fragment is out of step with the rest of the voice module. Its root view now takes its mic callback as the middleware MicCallback interface, but the fragment still implements the old uikit mic callback, so the fragment no longer fits the root view. Its "search the recognized text directly after an error" path also still goes through the old direct-search helper rather than the error-display helpers the module is moving to. The fragment should fit the updated interfaces while keeping the same user-facing behaviour after a recognition error.

Today the fragment declares that it implements VoiceSearchMicCallback next to its other callback interfaces. SmallUpScreenRootView.setViewCallbacks now takes a MicCallback from the middleware callback package, so the fragment has to implement that interface to keep handing itself to the root view. I still need to check that MicCallback declares the same methods the fragment already overrides. If it renames or adds any, the overrides have to follow, and that is the main risk in the swap.

The error path has two steps. In updateVoiceQuery(error), isHotWordDialog is derived as !Tools.isWeakEntry(entryType), and DirectSearchManager.isDirectSearchEnabled decides whether a direct query is allowed at all. If it is not, directQueryText is cleared. If it is, DirectSearchManager.getDirectQuery maps the error to a query string, and an empty result also clears directQueryText. Later, when the user acts on it, a non-empty directQueryText is parsed into a JSONObject. Only a non-null result is passed to the host's executeDirectSearch, and the window closes only when that call returns true.

I want the same three decisions, just answered by ErrorDisplayHelper: isErrorJumpEnabled for the gate, getErrorJumpUrl for the text, and createErrorJumpJson for the parameters. I am not going to restructure the flow or merge the steps. Keeping the enable check, the empty-text guard and the null-params guard exactly where they are means the edge cases stay as they are: an empty query, unparsable text, a missing host callback, or a host that declines the search all leave the window open. The isHotWordDialog argument is computed the same way and passed through unchanged.

The neighbouring work does not touch this file directly, but it moves in the same direction. VoiceRecognitionManager relaxes setStatus, handleEvent and getParam from private to package-private. The timeout and stop-input tasks call manager methods such as buildRealtimeParam, preRenderSearch, closeMicInput and unregisterEventListener directly instead of going through static helpers. The success-sound check reads getVoiceHintSwitch instead of getSoundSwitch. The fragment only needs its imports and these call sites updated. I should also check that nothing else still imports DirectSearchManager or VoiceSearchMicCallback expecting the fragment to use them.

A test should pin down four things. When the error-jump check is disabled, directQueryText ends up empty. An empty result from getErrorJumpUrl also leaves it empty. A null JSON from createErrorJumpJson never reaches executeDirectSearch. The window finishes only when the host returns true. A small check that the fragment can be passed as the MicCallback argument to setViewCallbacks would cover the interface side.